Two test classes, UsuarioTest and BancoDadosTest, each carry their own private copy of the same small routine. It runs a count query, reads the QTDE column and closes the record set. The copies are identical and can drift apart, and any new test that needs a row count would have to paste the routine again. The helper belongs in one shared place that every test can call with its connection. Existing assertions should keep checking exactly the same counts.

Right now UsuarioTest has a private contar(String) that calls con.getRecordSet on the query, advances once with next(), reads getInt("QTDE"), closes the record set and returns the value. BancoDadosTest has a byte-for-byte copy. Both depend on the query aliasing its count as QTDE. The duplication is the whole problem. Nothing is wrong with the behaviour, but two copies invite divergence.

The test classes already use Bancos in the core package to build an open Conexao, so that class is the natural home for a public static contar(Conexao, String) with the same body. It takes the connection as a parameter and holds no state, which keeps it independent of any test's fields. Bancos needs an IRecordSet import. In UsuarioTest I delete the private method and call Bancos.contar(con, ...) at the two assertions, one counting blocked invalid-access rows and one counting ERRO = 2 rows. In BancoDadosTest I could inline the calls too, but that class has more call sites. Keeping its private contar as a one-line delegate avoids churn and still removes the duplicated logic. I should check whether other tests hold similar copies.

The edge cases stay as they are. If the query returns no row, or lacks a QTDE alias, the shared version behaves exactly as the old copies did, because the body is unchanged. No new test is needed. The existing assertions in both classes, which expect 3 and 0 in UsuarioTest, pin down that the counts stay the same after the move.